The confirm-question dialog's click handler checks for the confirm button with a bare `which == 0`, and its comment repeats that number. The check should use the dialog's own named identifier for the enter button. That makes the intent readable and keeps it in step with how the dialog reports clicks.

In ConfirmQuestionClickListener, the CommonDialog2 callback submits the question only when `which == 0`. The comment says that 0 means the confirm button. The meaning of 0 lives in the dialog class, not here. If the dialog's numbering differs from what this listener assumes, or ever changes, confirming could silently do nothing, or "返回" could submit. The dialog package already defines a constant for its enter button, DIALOG_ENTER_2. I'll import it, compare against it, and update the comment. I still need to check in the dialog code that DIALOG_ENTER_2 is the value CommonDialog2 actually passes when "确认提问" is tapped. If it equals 0, behaviour stays the same. If it doesn't, this also fixes the button mapping.

This follows the same cleanup as the chat fragment, where raw voice-chat status numbers become MyConstants names. A test should show that tapping confirm builds the map and submits, and that tapping the cancel button "返回" submits nothing. The existing "null" string behaviour for a missing bean or info stays as it is.